TimedValue still relies on our in-house util.ObjectChecks helpers. The rest of the code is moving onto RxJava's own classes, and this holder should follow so there is a single set of helpers. Its null check and equality semantics must stay exactly as they are today.

Today TimedValue does two things with util.ObjectChecks. Its constructor uses requireNonNull to reject a null unit with the message "unit is null", while still allowing a null value. Its equals compares value and unit through ObjectChecks.equal and compares time with ==. Other classes, such as ScalarObservableHelper, are switching to io.reactivex types like ObjectHelper, Exceptions and EmptyDisposable. So I am pointing TimedValue at io.reactivex.internal.functions.ObjectHelper too. The call changes from equal to ObjectHelper.equals. This swaps dependencies and does not change behavior.

The edge case that matters is a null value. ObjectHelper.equals has to treat two nulls as equal, the same way the old helper probably did. I still need to check that, along with how hashCode handles a null value, which the comment says hashes as 0. Tests should cover these cases:
- equality when both values are null
- a mismatch in time or unit
- the NullPointerException message when unit is null